Preference file names, preference keys and channel identifiers are written as bare string literals in several activities. A typo in any copy would quietly read or write the wrong data. They should be defined once and shared, so every reader and writer stays consistent.

Right now BaseActivity.onCreate opens its SharedPreferences with the literal "tv.lorridor.xml". WelComeActivity reads and writes the "welcome_img_url" key as a literal in two places, and compares the channel id against "dang_bei". Nothing ties these copies together. If one spelling drifts, the welcome image URL is saved under one key and read under another, or a different prefs file gets opened, and no compiler error warns about it. I'm moving the file name and keys into a shared PreferenceKeys class and using DeepLinkConstants.DANG_BEI for the channel check. Every call site then points at one definition.

The constant values have to match the current strings exactly: "tv.lorridor.xml" and "welcome_img_url". Otherwise existing installs lose their stored data. Other places that open this prefs file or use these keys by literal probably need the same swap and still need a look. A test should confirm that prefsFileName equals "tv.lorridor.xml" and that a saved welcome URL reads back correctly.